Several activities pass bare -1 as a result code or popup size. Comments are needed to explain that this means RESULT_OK or MATCH_PARENT. In CircleNotifiActivity, the result returned to the caller should state its meaning directly. Then readers need no explanatory comment, and the code is less fragile to read and maintain.

Today LeftAction, and the other exit path below it, build an Intent carrying "count" and call setResult(-1, intent) before finish(). Before doing that, LeftAction re-reads the count from CircleMsgDB.fetchAllMinisec for userid and treats a null result as 0. The comment above it has to explain that -1 is Activity.RESULT_OK. The value itself is correct, but it is a magic number, and the same pattern appears elsewhere. There are resultCode == -1 checks in onActivityResult handlers and a PopupWindow sized with -1, -1 that means MATCH_PARENT.

I'll use the named RESULT_OK constant, which is available as inherited from Activity as long as NBActivity extends Activity. I'll also drop the now-redundant part of the comment and keep the note about re-reading the count and treating null as zero. Behaviour stays identical, because the constant equals -1. So a test only needs to confirm that both exit paths still deliver RESULT_OK with the correct "count" extra. The sibling activities get the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT for the popup size.